In EditTagActivity, a field that holds the ids of own tags deleted in edit mode is named just `list`. That name says nothing about what it holds, so code like `lablelist.removeAll(list)` and `list.clear()` after a successful bind is hard to follow. The subtag request task takes a comma-joined string of several ids but names it in the singular. The names should describe the content so the delete-then-submit flow reads clearly. Behaviour and the request parameter must not change.

Right now a delete click in edit mode removes the tag view and adds its id, taken from the button tag, to a field called `list`. `categories` stays as it is. On "完成", the code builds `lablelist` from the category ids, subtracts `list` with `removeAll`, and joins the rest into a string that ends with a comma. It passes that string to `http_subTag`, which stores it in a field named `lableId` and sends it as the `lableIds` form parameter. On `result == 1`, `list` is cleared and `initData()` reloads everything. The logic works. The trouble is that the names hide it. `list` sits next to `lablelist` and `categories`, and a reader has to go back to the field comment to learn what it holds. A singular `lableId` holding several ids is misleading in the same way.

I'm renaming the field to `deletedIds`, which matches the javadoc above it. The constructor argument and field in `http_subTag` become `lableIds`, which matches the server parameter name. I'm keeping the existing "lable" spelling instead of correcting it to "label". Mixing spellings inside one class would be worse, and the server key spelled `lableIds` has to stay exactly as it is. I'm also leaving the type as `List<Integer>`. The `removeAll` path depends on Integer equality by value, and the inline comment about ids [4,7,9] needs its wording updated to the new name.

Every use has to change together: the field declaration, the add in the delete handler, the `removeAll`, the `clear` after a successful bind, and the three spots inside `http_subTag`. The field is package-private, so other classes in the package might touch it, and that needs a check before renaming. No behaviour changes, so the checks stay as they are: deleting tag 7 from [4,7,9] still submits "4,9,", and a later re-add after a successful bind isn't filtered out.